Across the card features, the code reads properties through oddly named accessors such as cardIdValue, requestIdAlias, requestIdText and cardType2. Elsewhere the same fields go by their plain names, like cardId and requestId. The naming is inconsistent and confusing. The call sites should read the plainly named properties so that navigation args, request params and models are used the same way everywhere. Behaviour must not change.

In CardDeptPaymentViewModel the initial CardDebtUIState is built from args.cardIdValue, and the same value goes into CardDebtInfoRequestParams. The two requestId fields take it.data?.requestIdAlias. One comes from the sign use case's Success state and the other from the debt info Success state. The suffixed names stand for the plain cardId and requestId, and other callers in the project use those plain names. Probably the Args class, the params classes and the models are being reduced to one set of plainly named properties. If so, every reader of the old names has to switch, or the build breaks. QRPaymentConfirmationViewModel, the Renew, Cards and virtual card limit repositories, and CardApplicationAddAddressViewModel follow the same pattern. I still need to check that no remaining caller uses the suffixed names.

I keep the logic exactly as it is and only swap the accessors. The Success-only checks stay, and any other state still yields null for requestId. I won't add wrappers or keep the old names as aliases, because that would keep the duplication alive. The risk to watch is positional constructors. In the virtual card limit repository the card id must stay first and the card type second, so renaming must not reorder anything. A test should check that the debt info request carries the argument cardId and that requestId is null unless the state is Success.